Saving copies the current data directory over the saved one, but files that no longer exist in the current data stay behind in the saved copy. The saved directory should exactly mirror the current data after each save, so stale files do not linger or get restored later.

Right now save() just calls copy from getDataDir() into dataDir(). Copying over an existing target probably replaces files that exist in both places, likely using StandardCopyOption, though I still need to check exactly how copy behaves. Either way it never removes anything. So anything deleted or renamed in the live data since the last save stays in the saved tree, and the snapshot slowly drifts into a superset of the real state.

The simplest fix is to clear the target before copying. I'd rather not make copy diff the two trees, which is more code for no gain. I'll walk the target with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. That also removes the root, which copy then has to recreate; I need to confirm it creates the top directory. If the target doesn't exist yet, I return early. IOExceptions are wrapped in IllegalStateException. A test should save, remove a file from the source, save again, and check that the file is gone from the saved directory while everything else matches.